The font-family extraction helper in AppUtils2 still works on the project's own descriptor types (FormatDescriptor, ContextualDescriptor, NullableDescriptor). GenericTypeDescriptor now implements kotlinx.serialization's SerialDescriptor and holds a KClass, so the helper no longer fits the descriptors it is given. It should take a standard SerialDescriptor, look through any nullable wrapping, and return the class a generic-type descriptor carries, or null for anything else. The dialog host and the lazy items provider in the same class also need to build their pieces from the classes those parts now use, so the file compiles again.

Today extractFontFamily takes a FormatDescriptor. For a ContextualDescriptor it returns its classRef. For a NullableDescriptor it recurses into the original. For anything else it returns null. GenericTypeDescriptor has moved onto the library's SerialDescriptor with a KClass kClass field, so the old signature fails in both directions. I will take a kotlinx SerialDescriptor and return KClass<*>?. When the descriptor is a GenericTypeDescriptor I return its kClass. Otherwise I unwrap nullability with nonNullOriginal. That property is experimental, so the function needs an OptIn on ExperimentalSerializationApi, plus the import.

For the unwrap I compare by identity: nonNullOriginal !== descriptor. For a non-nullable descriptor nonNullOriginal is the descriptor itself, and that check is what ends the recursion. Testing isNullable would also catch nullable descriptors that are not wrappers and could loop. Nested nullable layers still peel off one per call. The KDoc above the function still mentions NullableDescriptor and ContextualDescriptor and needs a look.

The return type changes from GenericTypeDescriptor? to KClass<*>?, so every caller needs checking. A caller that wants a Java class can probably use the UiHelpers.toJavaClass bridge. A test should cover three cases: a bare GenericTypeDescriptor returns its kClass; a nullable wrapper around one, nested once or twice, returns the same class; any other descriptor returns null.

The rest is rewiring in the same class. In the dialog host, the remembered dismiss action becomes a ThunkInvoker built from router, 4 and entry, and the composable lambda wraps DialogEntryContent, which runs the destination's content for the entry. In the lazy items code, the second derivedStateOf builds an ItemsProviderCalc from itemsValue, 22 and state instead of a ProviderFactory. Whether ItemsProviderCalc accepts those arguments there still needs checking, and since it is already used just above, a test should confirm that the derived provider value stays correct.